When an auditor edits an asset or records an extra one while offline, the values they type into the audit's custom fields (for example a "Shelf" field) never reach the server when the device syncs. The offline upload sends the corrected fields and the remark, but the custom values are dropped. Online edits already send them. Offline syncs should carry each asset's stored custom values the same way the audit screen does. Once the server accepts an asset, its custom values should be marked sent, so that a later sync does not send them again.

Today uploadOfflineAudits walks actions 1 to 4 and posts one asset per call. For actions 1 and 3 it builds the body with getAuditJsonForDoneAndCancel. For edited (2) and extra (4) assets it adds a remark row to the field list and calls getAuditEditJson. The custom-values argument there is always an empty JSONArray. When the reply message is 34, only the audit detail rows are marked sent through updateAuditDetails. So any custom values the audit screen saved offline stay in the local store. They never travel, and they are never marked sent.

For edit and extra assets I plan to read the unsent custom rows from db.getCustomFieldListBasedOnIsSync(). I keep only those whose auditId and auditAssetDetailId match the first row of the asset being sent. Each match becomes a JSONObject with ModuleMetaDataId, KeyName, KeyValue and auditAssetDetailId. My intent is to mirror what the audit screen's makeCustomJson sends, so the server sees the same shape either way. I still need to compare the key names against makeCustomJson before relying on it. I also keep the matching ViewAssetCustomCreate objects in a list. After a reply of 34 I pass that list to a new db.updateCustomFieldsForAudit so only those rows are marked sent. Other assets' rows must not be touched. If the call throws, nothing is marked, the error is logged as before, and the rows stay queued for the next sync. Actions 1 and 3 keep an empty list, so they do no extra work.

I re-read the unsent custom list once per asset rather than once per sync. That is simpler and keeps each asset's filtering local. The cost is a query per edited asset, which is probably fine for offline batch sizes. Matching on both the audit id and the detail id matters because detail ids could repeat across audits. The AssetDbAdapter needs the new update method; it probably sets isSync to 0 for the passed rows.

The test should edit an asset offline with a Shelf value, trigger the sync service, and then check two things. First, the server's auditCustomList for that asset's detail holds the typed Shelf value. Second, the local unsent custom list ends up empty, so a repeated sync sends nothing. The online edit path should also assert the Shelf value reaches the server, so both paths produce the same server state.